The model exporter is hard to read because several local names do not say what they hold. A `ValueField` is called `syntax`. A flag that records whether a referenced item has already been written is called `nonClosed`. The output `ByteSink` is `tw`, and the reachability loop uses `i`, `f` and `i2`. Anyone tracing how linked elements are nested or collected has to work out each name from context first. The locals should be renamed so they describe their contents. Exported XML and JSON must stay byte-for-byte identical in every export mode.

The field-export routine handles each field in one of two ways. If `field.asPrimitive()` is non-null, it writes a text element. Otherwise it uses `field.asValueField()`, held in a local named `syntax`, to get the linked subitems through `getValueSubset`. It applies options to them and then writes them out according to the export mode: LIST, TREE or ACCESS. Nothing about that value is syntactic. It is the field that links the current item to other elements. I want to call it `link`, because every use of it (`getOwner2`, `hasOwnerFlag`, `isRoot`, the argument passed to `exportElement`) reads naturally as "the link".

The flag `nonClosed` in the TREE/ACCESS branch is worse than vague, because it reads as the opposite of what it tracks. It starts false and becomes true as soon as any element in `currentItems` has an id in `visited`. The comment just below it already says the items are nested in place unless one of them was already written. `anyWritten` matches that comment and turns the condition into plain English: nest if the link has the owner flag, its owner is root, and nothing has been written yet. I keep the break on the first hit, so the meaning and the short-circuit stay exactly as they are.

The collection loop in the reachability walk uses `i` for an element, `f` for a form element, `i2` for a linked element, and again `syntax` for the value field. I rename these to `element`, `field`, `linked` and `link`, which matches the names in the export routine, so the two places that follow links now read alike. While I am in this loop I notice that it checks `tested.contains(link.getOwner2())` but adds `link` itself. That is a logic question and does not belong in a rename. I leave the expressions exactly as they are and will raise it separately so it gets its own look. In `createExportRecords`, `tw` becomes `sink`, since it is a `ByteSink` that is passed to `XmlDocumentWriter` or `JsonWriter`.

The main risk in a rename like this is shadowing or collision. In the export routine a variable named `field` already exists and stays as it is. Only `syntax` and `nonClosed` change, and `link` and `anyWritten` need checking against any other local or member with those names in the method. In the collection method I have to confirm that there is no parameter or outer local named `element` or `field`. I also need to check that no enclosing scope already declares `linked`. A shadowed field would compile cleanly but would quietly change which object is read. `sink` needs the same check within `createExportRecords`.

No other file should need to change. These are all method-local names. No signature or public member is involved, and no overridden method changes. Nothing that reflection or serialization could observe depends on local variable names.

For tests, the point is that output does not change. A useful test exports a small model in TREE mode where two items link to the same element. The shared element should be nested once and referenced after that, which exercises the `anyWritten` path. The same model exported in LIST and ACCESS modes, in both XML and JSON, should match the output produced before the rename. If the reachability walk is tested directly, a graph with a cycle should show that collection still ends and gathers each element once.